The delimited-message parser still works in terms of its own message, extension and input types, while the Kotlin metadata messages it builds are parsed by kotlin-reflect's protobuf runtime. The parser should accept the runtime's real coded input and extension registry types and return the runtime's message type, so its subclasses can hand work straight to each metadata class's parser. Failures should behave as that runtime expects: a truncated input gives an exception with a readable explanation, and a malformed or uninitialized message still comes back attached to the exception so callers can see what was read.

Today `parseDelimitedFrom` reads a varint length prefix, wraps the stream so at most that many bytes can be consumed, builds a `CodedInput` and calls `parsePartial` with an `ExtensionLookup`. It then checks that the last tag was 0 and rejects results that are not initialized. The static block reads `ExtensionLookup.DEFAULT_INDEX` only so that class initializes on load. Error handling uses forms whose meaning is unclear: the partial message goes into a field `e.b`, and exceptions come from `UninitializedMessageException().a()` and `InvalidProtocolBufferException.a()`. None of these says what happened, and the uninitialized exception is never told which message failed.

The real need is that the subclasses now delegate to `X.PARSER.parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`. So the abstract method this class calls must be `parsePartialFrom` with exactly those runtime types, declared on the parser interface it implements. Keeping the local types and converting at the boundary would add a layer with nothing to gain. I will switch to the runtime's names across the board:
- `CodedInputStream.newInstance` on the bounded stream
- `checkLastTagWas(0)`
- `setUnfinishedMessage` on the exception
- `new UninitializedMessageException(result).asInvalidProtocolBufferException()`, which carries the offending message
- `MessageLite` as the result type

The static block will call `ExtensionRegistryLite.getEmptyRegistry()` so the registry class still initializes when this class loads. That matters because some subclass cases pass the empty registry.

Edge cases stay as they are:
- If the stream ends in the middle of the varint, in either the low-32-bit loop or the loop that drains extra bytes, the parser throws. Instead of the unclear factory call, that throw will carry an explicit message about the input ending unexpectedly in the middle of a field.
- Bytes beyond 32 bits are still consumed and dropped.
- A null result skips the initialization check, as before.
- If the message ends before the length boundary, `checkLastTagWas(0)` fails, and the partial result is still attached before rethrowing.
- The bounded stream must keep the parser from reading into the next delimited message. It has to respect the limit in `read`, the array `read`, `skip` and `available`.

Beyond this file, the parser interface has to declare the new `parsePartialFrom` signature with `throws InvalidProtocolBufferException`. Both factory subclasses need matching overrides. The limited stream class has to exist with the constructor taking a stream and a limit. The outer try presumably turns `IOException` into the exception this method throws, and I should confirm it still compiles with the new throws clauses.

Tests should cover several cases:
- Two back-to-back delimited messages parse in sequence, and neither reads the other's bytes.
- A prefix cut short raises an `InvalidProtocolBufferException` with the new message text.
- A body shorter than its stated length raises, with the partial message available through `getUnfinishedMessage`.
- A message missing required fields raises, with the message attached.
- A varint longer than five bytes keeps only the low 32 bits.